The follow list shows stale data when rows are recycled while scrolling. If a user has an empty nickname, empty age or empty sex, or is not marked as biyibi, the row keeps the previous user's nickname, age, sex icon or biyibi tag. Each row should show only what belongs to its own user, and a recycled row should look the same as a freshly inflated one. The nearby and biyibi lists have the same problem and should get the same fix.

Today, getView in FollowAdapter only writes a field when it has a value. The nickname and age are set only when non-null and non-empty. The sex icon is set only for exactly "男" or "女". follow_iscomparison_text is made VISIBLE when getIsBiyibi() is 1 and is never hidden. The class doc even states that an empty value leaves whatever a recycled row already shows. The holder is reused with convertView, so these skipped writes carry the earlier user's state into the row. I'll write every field on every bind. Empty nickname and age become setText(""). follow_image_sex gets setBackgroundResource(0) first, so any value other than the two recognised strings leaves no icon, and the existing branches still pick the right drawable. The biyibi tag becomes GONE when the flag isn't 1; I assume GONE matches the layout default, and the test will not confirm that. The head drawable is already set unconditionally, so it stays as it is. I'll update the doc and comments to match.

NearbyAdapter and BiyibiAdapter bind rows the same way. NearbyAdapter also has text_distance and follow_image, which need the same clearing. The test should inflate the empty user's row fresh, then bind that same user onto a row recycled from a fully populated user. It should compare each child's visibility, whether it has a background, and any TextView text, and do this across all three adapters.